The search results test drives the results observer by building `com.applovin.exoplayer2.a.z(fragment, 4)` directly. That ties the test to an unrelated class and a magic case number. It breaks whenever that dispatch class shifts. The test should reach the search fragment's own videos observer instead.

Right now the test in SearchActivityTest gets the observer that SearchAdCallback registers by creating `new com.applovin.exoplayer2.a.z(fragment, 4)`. It then calls `onChanged` with a two-video `VideosResponse`. The name gives no hint of what case 4 means, and the class sits in a third-party package. So the test depends on the fragment's results logic being routed through a switch in an unclear external class. The assertions that follow check for two adapter items and a GONE not-found view, and those stay as they are.

I'll expose the observer on the fragment as a field, `videosObserver`, reachable from the test. That is the same object SearchAdCallback registers, so the test exercises the real path and not a hand-built copy. On the fragment side, the observer probably needs to become that field, and the registration should reference it. SearchAdCallback's registration needs a look. The test should still pin that a full response sets an adapter with both items and hides the not-found view.